The test helper that logs in against the stub server stores only the user id and session token, not the phone number. Screens or code under test that read the logged-in user's phone therefore see nothing, unlike the real app after a login. The stored session should carry the phone as well.

Right now `logIn` sends the phone and the MD5 of the password through the member API. It then builds a fresh `UserInfoBean` that copies only `id` and `us` from the returned `LoginResult`, and hands it to `UserManager.getInstance().updateUserInfo`. Whatever the app normally keeps after a real login, the stored user here has no phone. Any test that reaches code reading the current user's phone is probably getting null and so isn't exercising the path a real user hits.

The smallest fix is to also copy `user.getPhone()` onto the saved bean and update the doc comment to say the phone is kept too. I'd rather take the phone from the server's response than from the `phone` argument, so the stored value matches what the backend reports. If the stub ever returns no phone, this simply stores null, the same as today. A test should log in and assert that the stored user info's phone equals the one the server returned.